Content authors and live-challenge hosts are typed as a generic "item source" even though they are always community users. The name hides what these values are and makes the author and host code harder to read. Every place that handles an author or a hosting user should use the community user type, and the existing null handling should keep working.

In SwitchFunction, the ContentItem branch reads getAuthor() into an ItemSource. It compares the author's id with the current user's id and reads isOfficial(), and both flags fall back to false when the author is null. The LoadMembersUseCase branch reads SolneZo.getHostingUser() into an ItemSource as well, and it returns Boolean.FALSE when there is no host. The type in use is ItemSource, but what it holds is really a community user. So I am moving these signatures to community.CommunityUser. That covers SolneZo, SolneZoModel, HostingUserState and HostingUserData, plus the casts in ValueExtractor and TaskContinuation. I am not adding an adapter or keeping an alias, because either would leave two names for the same concept.

In this file only the import and the two local variable types change. The id comparisons and null checks stay as they are. I still need to check that CommunityUser exposes getId() and isOfficial(), and that ContentItem.getAuthor() returns it, since that change lives elsewhere. Tests should cover three cases for ContentItem: a null author, an own author and an official author. For the host check they should cover a null host and a matching host id.